The audio decoder's lifecycle methods are named open/stop, which doesn't match the prepare/release convention used elsewhere. It also allocates its PCM buffer through the old media utility class, which is being consolidated. Align the decoder's naming and helper usage so callers see one consistent API.

Right now AudioDecoder exposes open(), which sets up the MediaExtractor and sizes pcmBuffer, and stop(), which clears the running flag and joins the decode thread. The Javadoc tells callers to open before start. Elsewhere in the codebase the helpers are moving off MediaUtils: allocBytes, fillChromaGray, safeArrayCopy and readFile are now called through TimeUtil in the frame ring buffer, YUV layers, the slicer and AeDecoder. So this file's MediaUtils.allocBytes call has to follow, or it will break once the old class is gone.

I'll rename open to prepare and stop to release, and update the comment to match. The setup and teardown logic stays the same, including the whole-second buffer sizing. Both are public, so every caller of open() and stop() on AudioDecoder probably needs updating, and that still needs a search. A test should check that prepare() still returns the same success result, that the buffer size is unchanged, and that release() ends the decode thread.